The expiring-device list screen (week, month or already-expired filter) still types its network callbacks against the placeholder Request2 and Response2 classes. The rest of the app's screens are moving to the real OkHttp Request and Response types. This screen should use the same types so it compiles against the shared HTTP callback contract and behaves like the others.

Today ExpireDeviceListActivity imports Request2 and Response2 from the unnamed package. Its anonymous callback overrides onFailure(Request2, Exception), onError(Response2, int, Exception) and onSuccess(Response2, String). The callback interface they override is probably being retyped to com.squareup.okhttp.Request and Response. The sibling screens, SelectDeviceListActivity, BackupSelectDeviceListActivity, LocationFragment and the others, move together with it. If this activity keeps the old parameter types, its methods stop matching the interface and the build breaks.

The fix is to change the two imports to the OkHttp classes and retype the three override signatures. The parameter names stay the same, so the method bodies need no edits. Each outcome still stops the refresh and load-more indicators and calls removeLoad(). I could alias or wrap the old types, but that would keep a parallel type alive for no gain. Any other uses of Request2 or Response2 across the project still need checking. A test should confirm the build passes and that every callback path still clears the loading state.